The login, third-party login, mailbox registration and get-user endpoints each come back as a different response type, LoginBean or GetUserBean. Every view that handles these results, including RegisterFragment, carries both types and treats them almost the same way. I want all of these results to share one common user type. That lets callbacks, saved login info and helpers agree on a single shape, and it stops the two beans from drifting apart.

RegisterFragment implements the tripartite-login and get-user callbacks. getTripartiteLogin receives a LoginBean and hands it to handleLoginSuccess. That method saves it through UserInfoHelper.saveLoginInfo, posts EVENT_LOGIN_SUCCESS, and then reads getUser().getToken() before it goes on. getUser receives a GetUserBean and passes it to UserHelper.saveUser. The contracts, LoginContract and PasswordCheckContract, now declare both their view callbacks and their model observables in terms of one UserParentBean, in place of LoginBean and GetUserBean. That means the fragment's overrides have to match or they stop compiling. I retype getTripartiteLogin, getUser and the private handleLoginSuccess to take UserParentBean, and I replace the two imports with one. The method bodies stay the same, so the token check and the dialog posting EVENT_TRIPARTITE_SUCCESS behave as before.

Renaming inside the fragment alone, or adding adapters, would keep two parallel types alive. Because the contracts already move to the shared type, retyping is the direct fix. UserInfoHelper.saveLoginInfo and UserHelper.saveUser must accept UserParentBean, and UserParentBean must expose getUser() with getToken(). Those helpers and the presenters still need a look. RegisterFragment's presenter contract is probably one of these two as well. A test should pin down two things: that a UserParentBean with a non-empty token still triggers the user fetch, and that a null bean or an empty token does not trigger it.